The application singleton is reached through an accessor called `App.b()`, and the name says nothing about what it returns. The call sites in the video player, the wallpaper result consumer and the settings screen are hard to read. The accessor should carry a name that says it returns the app instance, and every caller should use that name.

In ExoPlayVideo, the static initializer gets the application through `App.b()` to build a user agent. The same call appears where the SimpleCache is first created with its StandaloneDatabaseProvider. Other parts of the code use the same opaque call: WorkManager and WallpaperManager lookups, and the Intent for LiveWallpaper. The existing message string in the static block already says "App.instance". That suggests the value is the application instance, and `getInstance()` is the conventional name for a singleton getter, so I'm renaming to that. I'm not adding a new field or a second accessor, because I don't want two ways to reach the same object.

This is a pure rename, so behavior has to stay identical. The accessor in App must be renamed at the same time. Every remaining `b()` caller in the project needs a search, probably including Kotlin or reflective uses. While I'm at it, I'm giving SettingsFragment's `T()` and `d0()` descriptive names. A build plus a smoke test is enough: video playback with the cache, and the wallpaper reset that cancels "WallpaperChangerTask".